The account flow tests do not fully pin down what users actually read. Two error checks compare against the app's own string resources, so a wrong or reworded message would still pass. The registration test expects "The email address is not valid." for an address that already has an account, which is the wrong message for that case. The PIN change flow never checks that the new-PIN prompt is shown. The tests should assert the exact user-facing text.

Right now the device-validation test compares the first bad-code dialog with `getString(R.string.error_20018)`, and the registration test compares the mismatched-password dialog with `getString(R.string.problem_password)`. Both are fetched through `RuntimeEnvironment.getApplication()`. A check like that only proves the dialog shows whatever the resource holds. If the resource text is wrong, or the error code is mapped to the wrong key, the test still passes. The next check in the validation test already uses the literal "The code is not valid.", so I will use that literal for the first check too, and "The passwords do not match." for the password case. After that, `RuntimeEnvironment` is no longer used, so its import goes.

The registration case after the passwords are fixed is probably submitting an email that the backend already knows. The test then asserts that `Backend.state().users` still has two entries, which fits a duplicate. The expected "The email address is not valid." describes a different problem. The right message for this case is "This email address already has an account." I still need to confirm that the app really maps the duplicate-account error to that text. This change touches only this test file, so if the mapping is wrong the test will now catch it.

In the PIN change test, the flow follows into `PinChange` and presses "2468" twice, but nothing checks what the screen says first. I will assert that `screen(change)` contains "Enter your new PIN" before any input. That confirms the user lands on the new-PIN step and not on some other prompt. These assertions should pin down exact wording, so any later rewording has to be a deliberate choice.